The app-open ad class is hard to read and fragile. It reaches into the ad SDK's internal classes, and many of its types and helpers have names whose meaning is unclear. It sets the dismiss callback by writing straight into a nested field. It also rebuilds the SDK's own load routing: the main-thread check, the feature flags and the choice of executor.

Any SDK update could break it, and nobody can tell what it does. It should rely only on the public Google Mobile Ads app-open API. Its behaviour must stay the same: keep at most one ad, reload after dismissal, and retry when a load fails.

Today the class holds a single cached ad typed as b_2 and a dismiss callback typed as k_2. It guards loads with isLoadingAd and shows with isShowingAd. The null checks go through f_2.e and f_2.b, and I can't tell from those names what they mean.

Each part of the load is built by hand. The request comes from new B0.k_2(21) wrapped in l1.f_2. The load callback is an a_2 with a bridging onAdLoaded(Object) that casts to b_2. After a load, the dismiss callback is attached by casting the ad to g6 and assigning ((g6) loadedAd).b.p. The load step itself does several things:
- It asserts the main thread.
- It calls K7.a(context).
- It reads the j8.d flag, then a K7.La flag through r_2.d settings.
- Only when both are true does it post a C1.b_2 job to the c_2.b executor. Otherwise it runs new q6(...).a() inline.

Showing calls ad.b(currentActivity).

All of that duplicates what the SDK's public entry point already does, and it ties us to internal classes under com.google.android.gms.internal.ads. That is the root problem.

I'll switch to the public API:
- The field becomes AppOpenAd and the callback becomes FullScreenContentCallback.
- The request becomes new AdRequest.Builder().build().
- The load callback becomes AppOpenAd.AppOpenAdLoadCallback, overriding onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError) directly, so the Object bridge goes away.
- The dismiss callback is attached with setFullScreenContentCallback.
- The whole routing block collapses into one AppOpenAd.load(context, adUnitId, adRequest, loadCallback).
- Showing becomes ad.show(activity).

I could keep the flag checks and the executor choice and just rename their types. But those decisions belong to the SDK, and copying them means they drift whenever the SDK changes. Leaving them to AppOpenAd.load is the only version that stays correct.

The null checks become Intrinsics.checkNotNullParameter and checkNotNull. This matches how the other classes in this cleanup are being converted, for example the database implementation and SplashActivity. There is also a new Kotlin GoogleAds helper that uses InterstitialAd.load the same way, so the ad code stays consistent.

There are a few edge cases to keep in mind:
- The public load probably still expects the main thread. The constructor calls loadAd, so callers should still create this object on the UI thread, even though the explicit assertion and its comment go away.
- The constructor calls loadAd() before it assigns fullScreenContentCallback. Attaching the callback in onAdLoaded only works because the load completes asynchronously. That is probably true of the public API as well, but the order deserves a look.
- In showAdIfAvailable, checkNotNull still throws if LifecycleHandler has no current activity, and isShowingAd is set before that check, as today.
- On failure, isLoadingAd is still cleared before the retry, as the comment there requires.

Other code may still need attention. Any place that handled b_2 or the old callback types, and the build's ads dependency, should be checked to confirm the public classes resolve.

A test with a mocked AppOpenAd and the static load should pin down several things:
- loadAd sets isLoadingAd and passes the string R.string.openads as the unit id.
- A second loadAd while one is in flight does nothing.
- onAdLoaded caches the ad, clears the flag and calls setFullScreenContentCallback with our callback.
- onAdFailedToLoad clears the flag and triggers a new load.
- showAdIfAvailable calls show with the current activity.
- Dismissal resets state and loads again.